The activator's persistence code has two small faults. When it reads saved activator data from a file, it leaves the input stream open. When writing that data fails, the warning is only logged if debug logging is enabled. The file should be released after every successful read, and write failures should always show up in the log.

In ActFilePersistence, the load path opens an ObjectInputStream over a FileInputStream when the file exists, reads the ActivatorData, and never closes the stream. A comment there even says so. The file handle is left to the garbage collector, which is poor practice in a long-running activator. I close ois right after readObject returns. On an IOException or a failed readObject the stream still stays open. Whether the surrounding code handles that probably needs a look, and a try-with-resources would cover it more fully. For now I keep the change minimal.

The write path catches IOException, but it guards logger.warn with isDebugEnabled. With a normal log level, a failed save therefore goes silent. A warning that only appears under debug makes no sense, so I drop the guard and always warn with the file name and message. The tests alongside exercise the activator's start paths. A test here could assert that a loaded file can be deleted or reopened afterward.